Equality and null-check calls in the lambda dispatch code and nearby classes go through two local helper classes, ComposeChecks and checks.NullChecks, while other code relies on the standard Kotlin runtime intrinsics for the same jobs. Having parallel helpers makes it unclear which one to use, leaves a local class to maintain and audit, and lets each helper's contract drift from the standard one. The request is to move these call sites onto the standard Kotlin intrinsics. Equality results must not change, and parameter checks must still report the parameter names they report now.

In this dispatch class, several branches compare values with ComposeChecks.equal and guard inputs with ComposeChecks.checkParameter and NullChecks.verify. The text-field branch compares the stored text with the incoming annotated text before it overwrites textState. The focus branch compares the candidate node with the one in arg1 and with the node held by arg2. The navigation branch checks the back-stack entry, checks arg3Local, and compares the destination returned by navigate with the original. The LazyRow branch checks its receiver scope. Sibling classes do the same thing with ComposeChecks.areEqual, ComposeChecks.checkNotNull and NullChecks.requireNonNull, so the helper names are not even consistent with each other.

The plan is to use kotlin.jvm.internal.Intrinsics throughout. Every equality call becomes Intrinsics.areEqual. A check that carries a parameter or receiver name, such as "backStackEntry" or "$this$LazyRow", becomes Intrinsics.checkNotNullParameter with the same name. The bare, unnamed check on arg3Local becomes Intrinsics.checkNotNull. I could keep ComposeChecks and make it delegate to Intrinsics, which would leave call sites alone. That still keeps a pointless local layer, though, and the whole aim is to have one convention, so I'm calling Intrinsics directly and removing the ComposeChecks and checks.NullChecks imports here.

Intrinsics.areEqual is null-tolerant: two nulls are equal, a single null is unequal, and otherwise it calls equals. I need to confirm that ComposeChecks.equal and areEqual have exactly those semantics. If either short-circuits on identity alone or treats null differently, results in the focus branch or the navigation branch could change. In the focus branch that would change whether arg3 gets called or whether it throws "Focus search landed at the root."; in the navigation branch, whether the original entry is reused. In the text branch the comparison must still run before textState.setValue, and I'm keeping that order because otherwise arg1 would never be told about edits. For the checks, checkNotNullParameter throws a NullPointerException with its own message format. If anything catches a specific exception type from the old helpers, or matches on their message, it needs a look.

The same substitution is going in across the animation spec lambda, the album action classes, the search hash callback and further files. In the album actions the constructor checks become checkNotNullParameter with the same field names. Those checks are what let hashCode call the field's hashCode unguarded, so that reasoning still holds. Once every caller has moved over, I'll check whether ComposeChecks and checks.NullChecks still have users and can be deleted. textutil.NullChecks is a different class and remains imported in one action class.

Tests should pin down these points:
- the text lambda reports a change only when the text differs, and selection-only updates still refresh valueState;
- the focus lambda returns false for the arg1 node without calling arg3, throws for the arg2 node, and otherwise delegates to arg3;
- navigation with a null result yields null, the same destination reuses the entry, and a different one yields a new entry;
- passing null for backStackEntry or a LazyRow scope throws with the parameter name in the message;
- the action classes' equals still behaves the same.